In the customer list screen, the top bar's right-hand button shows only an icon that opens the blacklisted-customers list. Users can't tell what it does. It should carry a visible "黑名单" (blacklist) label next to it, matching how other screens' icon-only buttons are being labeled.

Today CustomerListActivity sets the title "顾客列表", puts R.drawable.bank_name_icon in the right slot, and opens BlackCustomerListActivity when it is tapped. That icon is generic, so its meaning as "blacklist" isn't obvious. TopBarLayout is gaining a word label beside the right icon, setRightIconWord, and tapping the label forwards to ivRightIcon.performClick(). So the label needs no listener of its own and should reach the same click handling that setRightOnclickListener installs. That forwarding probably deserves a check in TopBarLayout. The other screens, the distribution manager and wallet details, get their words the same way, so I chain setRightIconWord("黑名单") after setRightIcon and before setRightOnclickListener. I don't swap the icon for a text-only right button like configRightText, because that would drop the icon.

Order in the chain shouldn't matter, since both calls return the TopBarLayout. A test should confirm that the label is visible with the text "黑名单" and that tapping either the label or the icon starts BlackCustomerListActivity.